The KDoc comments in the input view and nearby PIN, validation, utility and auth-screen code are written in Russian. Contributors who do not read Russian cannot follow them. They should be translated into English, and the meaning of each comment should stay the same.

The comments on InputView describe three things. The class is an input field with a label, a note and an error text. setError shows the message and hides it for null. setPinVisible limits the field to 14 digits in PIN mode and passes focus changes to the listener. All three comments are in Russian, and so are the comments on CodeFormatter, CodeValidator, the view and activity extensions, and the auth listeners. The code itself is clear, but anyone who does not read Russian loses the documentation. I translate each comment faithfully and keep its bracketed KDoc references, such as [listener], so the links still resolve.

I render ПИНФЛ as "PIN" everywhere so the term is the same across files. I change no code, so behaviour stays exactly as it is. There is nothing for a test to pin down. The only check needed is that the project still compiles and that the KDoc references point to real symbols. User-facing strings, like the ru/uz texts in passportError, stay as they are, since those are localisation and not comments.